Activity request codes across the app are bare magic numbers: 100 for rating a store, 100 and 101 in the store filter screen, and 9001 for Google sign-in in several places. The start call and the result check have to match by hand, with comments as reminders. Use named request codes so each start/result pair reads clearly and cannot drift apart.

In this activity, navigateToRateStore starts RateStoreActivity with request code 100, and onActivityResult checks for 100 plus RESULT_OK before clearing mAdapter, resetting totalPages and reloading page one. Only a comment warns that the two numbers must match. The same pattern appears elsewhere. StoreFragment uses 100 and 101 for the category and location pickers, and the sign-in, sign-up and verify-account screens repeat 9001 for Google sign-in. Here 100 means something different from StoreFragment's 100, which is confusing when reading across files.

My plan is to give this screen its own REQUEST_RATE_STORE, probably defined locally, for example in a companion object, and use it in both the start call and the check. The reminder comment then becomes redundant. The Google code, which several screens share, goes into a shared Constants.RC_SIGN_IN. Keeping the value at 100 leaves behaviour unchanged. A test should confirm that a RESULT_OK return from the rating screen still triggers the reload.